The channel subscribe callbacks in the explore cards name their result parameter `type` and the varargs `ca`, although the value is a success/failure code. The click listeners use `chipChannel` for a plain channel. These misleading names should become clear, consistent ones so readers understand the code.

In ExploreCardXChannelItemCallback, onSaved receives an int that it compares to 0. On 0 it calls ExploreCardXChannelItem.updateSubscribeState(item). Otherwise it shows the failed_try_again toast. The value acts as a result code, but it is called `type`, and the ChannelInfo varargs are called `ca`, which says nothing. The class doc comment also talks about "type 0". I'm renaming the parameters to `code` and `channels` and fixing the comment to match. I'm only changing names, not the interface. Java parameter names are not part of the override signature, so callers of ChannelSaveCallback are unaffected.

The same naming appears in ExploreCardRecChnItemCallback, including its inline comment, so I'm fixing it there too. In the header, header-V4 and rank click listeners, `chipChannel` is renamed to `channel`, since no chip is involved. The behaviour stays the same: code 0 still updates state and anything else still shows the toast. No new tests are needed beyond the existing ones still passing.